The ad classes take the host activity through several unrelated wrapper types: base.ActivityHolder, ui.ActivityHolder and k_2. Because of this, the intro, interstitial and rewarded ad paths can't be called consistently from ordinary screens. Every entry point and helper should accept a plain AppCompatActivity so any screen can show ads.

The intro polling task IntroAdCheckTaskTransAd keeps its activity as a base.ActivityHolder. Its siblings use other holder types: RewardedAdWaitRunnable uses ui.ActivityHolder, and AdTimeoutRunnable uses k_2. AdTimeoutRunnable passes its activity to interAd.show and, in mode 0, casts the task to the intro check type. So the types have to agree across all of these pieces. It is unclear what the holder classes add beyond being an activity. From what the ad code calls on them (isFinishing, isDestroyed, and passing them to show), AppCompatActivity appears to cover everything needed. I'll standardize on it rather than pick one holder and adapt the others to it.

In this file only the import, the field type and the constructor parameter change. The same swap goes into IntroManagerTransAd.showIntroInterAd, the rewarded and interstitial managers, ShowLoadCallbackTransAd and AdTimeoutRunnable. Callers that still pass holder types probably need a look. A test should build the intro task with a plain AppCompatActivity and confirm that the timeout runnable can still cast and show through it.